In WFCmdSet.set and WFCmdSetParentData.set, the local that holds the RuleCalFlag attribute text has a vague generic name. Readers have to trace it to learn what it holds. I want a descriptive name in both methods. Behaviour must stay exactly the same.

In WFCmdSet.set, a local String called tempValue starts as null. Later it receives parser.getStringValueOf("RuleCalFlag", 0, Integer.MAX_VALUE, false, null). If the result is non-null and non-empty, ruleCalFlag takes its first character. Otherwise the earlier flag stays, as the comment already says. The variable is used only for this attribute, so "temp" tells the reader nothing. WFCmdSetParentData.set has the same pattern with the same name, so I am renaming it to ruleCalFlagValue in both places to keep them consistent.

This is a pure rename. The parser call, its arguments, the null-and-length check and the charAt(0) assignment all stay the same. I am also leaving the unbraced if-body in WFCmdSet alone. Adding braces there is tempting, but it would widen a naming-only change. No test can tell the difference. The cases that matter are these: an absent or empty RuleCalFlag keeps the previous flag, and a multi-character value keeps only its first character. Both should still hold after the rename.